Today, clicks on the home page's rooms, on its items, and on the city sessions of a tour strip send no analytics events. Product cannot see which of these entries users actually tap, or from which page a session was opened. Each of these clicks should report an event that carries the entry's identifying details, the same way other home clicks already do.

HomeTrackHelper already holds the home page's tracking calls. Each one builds a JSONObject, sends it through NMWTrackDataApi.track, and logs failures with logger.debug instead of throwing. Rooms, items and tour sessions have no such call. The tour session strip's adapter exposes an OnClickListener that hands over a FloorBean.SubItemBean. Nothing uses that yet to report the click.

I'll add three static methods in the same try/catch style so a tracking failure can never break navigation. Rooms and items already know how to put their own track fields into a JSONObject (mergeTrackInfo, mergeBaseTrackInfo), so I reuse those instead of listing the fields here. A session has no such merge method. I put fromPage, sessionTitle and navigateUrl in by hand and take the context from AppHelper, because the adapter's listener gives only the session.

Null titles or URLs are simply left out of the event. The views still need to call these methods, probably the floor adapters and whoever sets the session listener. A test should check each event name and that the session payload carries the screen name.